When the app hands a share off to WeChat, WXEntryActivity briefly flashes an opaque page of its own. The same happens when a QQ Pay result comes back through VivoQQPayResultActivity. Neither has anything to show: each takes the request or result and finishes. They should be see-through, like the WeChat pay entries in the manifest. That way the user stays visually on the page they came from.

The transparent-page theme test already checks the trial dialog and the trial-end screen through a translucent() helper on the built activity. It has no check for the share and wallet entry points. WXEntryActivity takes a share request, and VivoQQPayResultActivity takes a payment result; each passes it on and finishes. If either inherits an opaque window theme, the user sees a blank page blink between screens. The manifest's WeChat pay entries are probably already themed translucent, so these two probably just lack the same theme. I should confirm that in the manifest entries before relying on it.

I'll add a test that builds both activities with realistic intents and asserts translucent(). For WXEntryActivity I only call create(), with EXTRA_TEXT set to a share URL and a shareType extra. Running the full setup() could let it forward the share and finish before the window is checked. For VivoQQPayResultActivity an ACTION_VIEW intent with setup() should do, since a result arrives as a view intent. The test should pin down only the window translucency, not what happens to the share or the payment. That keeps it stable if the hand-off logic changes. The fix itself is probably the theme attribute on the two manifest entries, which still needs a look.